The screen composables take their callbacks as parameters of two unclear types, zy0 and kz0, rather than as ordinary function types. Every caller, whether from Kotlin or from the Java route entry points, has to produce values of those types. Inside the screens, callbacks have to be built by wrapping a lambda in them, as HomeScreen does for its task runner. This ties the screens to types whose meaning is not obvious. It also makes them awkward to call with a plain lambda. The screens, and the route helpers that forward to them, should accept ordinary no-argument and one-argument functions instead, with no change in behaviour.

Right now every screen in this file types its callbacks as zy0 (invoked with no argument) or kz0 (invoked with one). HomeScreen, SettingsScreen, LoginScreen, WelcomeScreen, ProfilesScreen, ProfileScreen, NetworkScreen, AppearanceScreen and awgRoute all do this. The bodies only ever call `.invoke()` on these values or hand them on, for example to Page or into SettingsScreen's `entries` pairs. So the types add nothing beyond being callable. HomeScreen goes further and builds its `run` value by wrapping a lambda in `kz0 { task -> scope.launch { ... } }`, which only compiles because kz0 can be constructed that way.

I want the parameters to say what they are. A zero-argument callback becomes `() -> Any?` and a one-argument one becomes `(Any?) -> Any?`. I am choosing `Any?` as the return type rather than `Unit` on purpose. Whatever callers pass today may return something, such as a navigation result or a Job. `Any?` accepts those lambdas as they are, while a `Unit` return would force callers to change. The `run` value in HomeScreen turns into a plain lambda with an explicit `task: Any?` parameter. Its result is the Job from `scope.launch`, which still fits `(Any?) -> Any?` wherever it is passed. `done` keeps its ZeroArgCallback, because that belongs to a different contract and nothing here requires changing it.

There is an alternative: keep zy0 and kz0 and add typealiases or small adapters at each call site. That keeps the unclear types alive and adds wrapping to every caller. Switching to Kotlin function types lets the screens take ordinary lambdas directly. On the Java side the same type is simply `kotlin.jvm.functions.Function0`.

This cannot stop at this file. Every forwarder that passes callbacks into these screens has to move with it:
- `StringResources.header` and `caption`
- `Panels.fullPanel` and `sidePanel`
- `UrlScreen.withClosing`
- `Screens.screen`, `menu` and `sheet`
- `SectionTitle.title` and `subtitle`
- `SettingsRow.row`

The Java entry points also need updating. `TextStreams.stream` and `ModifierHelper.apply` take `Function0` so they can call `privacyRoute` and `awgRoute`. Beyond those, I still need to check where the navigation host creates the callbacks it passes in. If those values are currently built as zy0/kz0 instances, they will only type-check against the new signatures if those types are themselves Kotlin function types, so that needs a look before I rely on it. Any remaining zy0/kz0 uses in other routes should be found at the same time, so nothing is left half-converted.

Edge cases are few, because the bodies do not change. One place to watch is the one-argument callbacks: `navigate` in SettingsScreen, `onOpen` in ProfilesScreen, and `pickPort`, `pickProtocol` and `onSaved` in ProfileScreen. These are called with values whose types are not pinned down, so `Any?` has to stay the parameter type. Narrowing it would break callers that pass route ids or objects. In ProfileScreen the saved-state result handling and its `rememberSaveable` state are untouched and should behave exactly as before.

A test should confirm that each route still wires its callbacks through:
- Tapping back on a Page calls the supplied `onBack`.
- The settings entries invoke their own lambdas.
- ProfilesScreen's open action calls `onOpen`.
- HomeScreen's dispatcher still launches its `DispatchTask` through `run` on the remembered coroutine scope.

Most of the value is at compile time, since a missed caller will fail to build. A navigation smoke test through welcome, login, home, settings and profiles would catch any callback that ends up not firing.